Several places, including g_2's stage-14 constructor and the recomposer's shutdown path, hold an opaque e6.u0_2 handle and call methods with unclear names on it. These should take and use the standard kotlinx.coroutines Job directly, so the code is readable and interoperates with ordinary coroutine jobs.

Today g_2's secondary constructor takes an e6.u0_2 and fixes h to 14. runStage14 casts k back to e6.u0_2, calls l() on it, then runs the block in the receiver scope. The doc comment says l() notifies k before the block runs. Nothing about u0_2 says what l() means. Because the other call sites are moving to kotlinx.coroutines.Job in the same change (c0_2's field, and the recomposer using cancel and invokeOnCompletion), the matching Job operation here is start(). I am retyping the constructor parameter and the cast to Job and adding the import, rather than keeping a wrapper type, so no adapter has to sit between the two.

Edge cases: start() on a job that is already started or completed just returns false. That result is ignored here, as l()'s result was. The doc comment still says "l()", so it probably wants updating. Every caller that passes a u0_2 into this constructor has to pass a Job now, and I still need to check those callers. A test should confirm that a lazily created Job is active before the block executes, and that the block then runs with the given scope.